Replacing a picture through its handles is broken since the editor's accessors were reorganised around the page view. The handles still use the old document-view route and an old cache field. Replacing a picture should work again and drop the old image's cached bitmap.

When a picture is replaced, the handles set the undo position to the range and take the start of the range. They look up the laid-out paragraph that holds that position through the activity's document view and its layout model, and read the paragraph's text and runs from it. Later the old PictureShape is removed from BitmapLoader.DRAWABLE_CACHE so its cached drawable does not outlive it. The activity now exposes its layout through the page view and that view's page model. The drawable cache keeps its map under a different field. Both references are out of date.

I ask the page view's page model for the paragraph at `from`, and remove the old picture from the cache's `cache` map. The undo position, the `from` range and the later editor update stay as they are. A controller-level helper also finds the layout item at a position, but it calls a different method on the page view. I'd rather not change which lookup runs here, so I keep the direct page-model call. Any other callers of the old accessors in this file still need a look.

A test should replace a picture in page layout and check three things: the new picture lands in the same paragraph, undo restores the old one, and the old shape no longer has a cache entry.